A user who has logged in has to log in again every time the app restarts. The login is written to MMKV under "login", but nothing reads it back on startup. The saved session should be restored at launch, so the user starts already signed in and sees their account details.

Today a login writes the user model as JSON to MMKV under "login", and an existing test checks for that. DonutApp's onCreate only initializes MMKV, though. The top-level token, userInfo and isLoginFlow stay at their empty defaults, so a fresh process looks logged out. The fix goes in DonutApp right after MMKV.initialize. If "login" holds a value, I decode it as a UserModel, call setToken and setUserInfo, and set isLoginFlow to true. A missing key leaves everything unchanged. Restoring here, before any activity runs, means screens that read the state at creation already see the session.

Testing this needs a believable restart. AppHost sets up the server, then the client interceptor, then the state reset, and stop() ends the activities and the server together. I'll split it so that restart() ends the activities, resets the top-level state as a new process would, reruns the application's onCreate, and re-points the client at the same server. The test logs in, restarts and relaunches MainActivity. It checks that no other activity was started, that the current tab is 3 (the "me" tab), and that the phone number field shows the stored user.